In the call screen, the listener that watches the fake anchor's recorded video refers to the player through `VideoView`, and it needs to refer to it through `BaseVideoView` instead. It should still end the call when that video finishes playing. Without this, a fake call would never close when its recording runs out.

Right now ResultCallInfoListener implements VideoView.OnStateChangeListener. In onPlayStateChanged it compares playState with VideoView.STATE_PLAYBACK_COMPLETED, and on a match it calls activity.endLive(5, true), which means reason 5 flagged as a timeout. The interface and the state constant both need to come from BaseVideoView, so I'm changing the import, the supertype and the constant reference together. The logging and the endLive call stay exactly as they are. I'm not introducing a new listener type. CallEnterLiveHandler will now install this class by the name ResultCallInfoListener, replacing the old ResultCallInfoStateListener.

I still need to check that BaseVideoView really declares OnStateChangeListener with both onPlayerStateChanged and onPlayStateChanged, and that STATE_PLAYBACK_COMPLETED is defined on it. I also need to check that otoLiveFakeVideoView.setOnStateChangeListener accepts this type. A test should drive onPlayStateChanged with the completed state and confirm endLive(5, true) is called exactly once. Any other state should trigger nothing beyond the log line.